The guide view still takes its cache-view listener from the old CacheViewManager type. The loop pager's cache callback now lives on its adapter, so SetUseCacheViewListener needs to accept the adapter's listener type. Without that, the guide view no longer lines up with the pager it configures, and callers cannot pass the current listener.

Right now tdxGuideView imports CacheViewManager from javaControlV3, and SetUseCacheViewListener takes a CacheViewManager.CacheListener. It forwards that listener only when viewPager is non-null; before inflation it does nothing, as the doc comment says. The cache-listener interface is moving onto LoopPagerAdapter, so the guide view's signature has to follow. Keeping the old type and adding a wrapper or adapter between the two interfaces would leave two parallel listener types for one callback. Swapping the import and the parameter type to LoopPagerAdapter.CacheListener is the smallest consistent change, and I keep the null guard unchanged.

The method body passes the listener on to viewPager. I still need to check that LoopViewPager's setter now expects the adapter's listener type. Callers that build CacheViewManager.CacheListener instances must move to the new type too. A test should confirm that a listener set after inflation receives cache callbacks, and that calling the method before inflation is still a silent no-op.